The goal menu's confirmation method is named `confirmRemoveFromMelnoFen`, and that name is unclear. The dialog it shows actually asks the user to confirm closing the goal. The method should be renamed to say what it confirms, so that callers in the goal presenters read correctly and the meaning is obvious to maintainers.

In `GoalMenuPresenterView`, `confirmRemoveFromMelnoFen` is a suspending function that returns a Boolean the caller acts on. `GoalDetailsActivity` implements it by showing a `ConfirmMessage` with `R.string.confirm_close_goal` and a "yes, close" positive button. Both `SavingsGoalDetailsPresenterV2` and `InvestGoalDetailsPresenterV2` call it before sending a delete, and neither sends the request unless the user confirms. The name tells a reader nothing about this. I'll rename it to `confirmCloseGoal`, which matches the string resource the dialog already uses.

This is a pure rename. The signature, the suspend behaviour and the confirm-then-delete flow stay the same. Besides the interface, I have to update the activity's override, both presenter call sites, and the KDoc on `confirmDelete`, which points to this method by name. I should also search for test fakes or mocks of the view that override or stub the old name. Existing tests should keep confirming that nothing is deleted when the function returns false and that the delete runs when it returns true.